The back icon on the topic post list screen uses its own topic-specific click listener, separate from the shared back-click handler in the geo UI package. This screen's back button should use the shared handler, so that back behaves the same as on other screens and one fewer one-off class needs maintaining.

Right now `UmmahTopicPostListActivity` wires `ivIconBack` to a `TopicBackClickListener` built from the activity. That listener sits in the `unnamed` package next to other topic-detail helpers, such as `TopicDetailCoroutine` and `TopicDetailLambda`. It probably just finishes the activity. The shared `BackClickListener` in `com.evsania.muslim.ummah.geo.ui` also takes the activity in its constructor, so I can swap one for the other in the binding block and change the import. Nothing else in this file has to change. `btnPost` keeps its `DebouncedPostClickListener2`.

I still need to check that `BackClickListener` accepts this activity type. Its constructor may expect a plain `Activity` or a specific base class. I also need to confirm it does what the old listener did and nothing more, for example no extra result code or transition. After this, `TopicBackClickListener` may have no callers left, but I am leaving it alone for now. A test should check that tapping the back icon finishes the activity.